The task-completion screen has accumulated clutter. It refers to itself by a fully qualified package name when passing itself to the ad helper. Before clearing the ad flag, it briefly sets the same flag to true. It also builds the request timestamp through a needless boxed Long. The cleanup should make this code easier to read and keep behaviour the same, matching similar tidying elsewhere in the app.

In CompleteTaskActivity, the callbacks e() and c() pass the activity to adDisplayHelper.showAd using a fully qualified name, com.lorravia.AdsPackage.CompleteTaskActivity.this. Since this is the enclosing class, plain CompleteTaskActivity.this means the same thing. In both c() (when taskMode is 1) and d(), adShowing is set to true and then set to false with nothing in between that reads it, except a timer.cancel() call in d(). Cancelling a timer probably doesn't look at adShowing, but I should confirm that before dropping the true assignments. The timestamp is built by boxing into a Long named tsLong and calling toString. String.valueOf on the same seconds value gives an identical string, so the server key is still built from the exact timestamp that is sent.

I'm keeping these as small in-place edits rather than reorganising the callbacks, so behaviour stays identical. Referral_Wallet_Activity is getting the same timestamp cleanup. A useful check is that the request still carries a whole-seconds timestamp and that the ad still shows when taskMode is 1.